The mapper that turns a `UserRegistrationRole` into its UI model still uses the old constructor argument names `textRes`, `iconRes` and `data`. The `UserRegistrationRoleUI` class has moved, or is moving, to clearer names, so this mapper no longer lines up with it and probably fails to compile. It should build each role's UI model with the current names, while each role keeps its existing string and drawable.

The extension `UserRegistrationRole.toUiModel()` maps each enum value (DRIVER, OWNER, BOTH, UNKNOWN) to a `UserRegistrationRoleUI`. It passes a string resource, a drawable resource and the role itself using the named arguments `textRes`, `iconRes` and `data`. The UI class now names these `title`, `icon` and `userRole`, and named arguments must match the parameter names exactly. So every branch of the `when` needs the new names.

This is a straight rename. I keep the resource pairing for each role as it is, and I keep the exhaustive `when` with no else branch, so a new enum value still forces a decision. I could switch to positional arguments and dodge future renames, but named arguments guard against swapping the two Int resource IDs, so I keep them.

Other code that reads `textRes`, `iconRes` or `data` off the UI model, such as composables or adapters, probably also needs updating, and that still needs a look. A small test should check that each role maps to its expected string, drawable and the same role value.